The method tracing markers used for ANR tracking are hard to read and inconsistent. In PrefsHelper they appear as calls on a one-letter class with one-letter methods, `a.e(id)` and `a.a(id)`. Other callers reach a similarly named class in a different package, `h`. Nobody reading the code can tell which call opens a traced section and which closes it, or which tracer is meant. I want every tracing call to go through one clearly named ANR tracer whose enter and exit calls read as such. The numeric ids and the pairing must stay exactly as they are, so trace data stays comparable.

PrefsHelper wraps SharedPreferences access. Every public method, including `getPrefs`, and the static initializer that sets `supportsApply` when the SDK level is at least GINGERBREAD open with `a.e(id)` and close with `a.a(id)`. The class `a` is imported from the `com.renvozo.library.appcia.anr` package. Each method has its own fixed id, such as 56251 for the static block, 56239 for `commitEditor` and 56250 for `getPrefs`. Every early return also calls `a.a` with the same id before it returns: the getters return 0, "" or false, and the putters return silently when `getPrefs()` yields null.

The problem is readability and consistency, not behaviour. `e` and `a` give no hint that they mean enter and exit. Other callers reach the tracer through `com.renvozo.library.appcia.h.a` rather than the `anr` package. Examples are S2sAdFetchRunnable, BitmapCanvas, InvokeRunnable, the dialog listener wrappers and the ordinal-map static blocks. So the same concept is spelled two ways. I want a single entry point, `AnrTracer` in the `anr` package, with `enter(int)` and `exit(int)`. Every call site should use it.

I could keep the short class and only alias it locally, or add wrapper methods in each file. Either way the opaque name stays at the source, and the `h` versus `anr` split remains. Renaming at the call sites is mechanical and keeps the ids identical, so the trace output stays comparable. In PrefsHelper I replace the import with one for `AnrTracer` and rewrite each pair. Java callers that fully qualify the class get the fully qualified `com.renvozo.library.appcia.anr.AnrTracer`. Kotlin callers such as InvokeRunnable, SlimEntityHandler and AlphaUpdateListener get the same treatment. I leave the `@d.a.b(9)` and `@d.a.b(11)` annotations alone; their purpose is unclear and unrelated to this.

The main edge case is pairing. Every method with an early null return has two exit sites, and I have to convert both with the same id that the enter uses. Missing one would leave an unbalanced section in the trace. The static initializer needs the same care, because it runs once at class load. I am deliberately not restructuring control flow. There are no try/finally blocks and no merged return paths, and each exit stays where it is now. A throw between enter and exit still skips the exit, as InvokeRunnable's comment notes. That is unchanged by a rename and belongs to a separate discussion. I also drop the stray blank line after the import while I'm there.

Beyond what I'm touching here, the rest of the codebase still needs a sweep. Any remaining reference to `h.a.e`/`h.a.a` or to the old `anr.a` has to be converted. Otherwise the build breaks if the old class goes away, or two tracers coexist if it doesn't. That includes the files I haven't opened yet in this pass. `AnrTracer` itself must exist with static `enter(int)` and `exit(int)` that keep the semantics of the old methods. I still need to look at how the old class was implemented before deciding whether to move or delegate.

A test should pin down that behaviour is preserved. It should use a recording tracer, or a hook on `AnrTracer` if one is available. With `setContext` never called, `getInt`, `getLong`, `getFloat`, `getString` and `getBoolean` should return 0, 0, 0, "" and false. Each call should record exactly one enter and one exit with the expected id. Tests should cover the putters on the null path, checking balanced 56240–56244 pairs, and on the non-null path, where `commitEditor` contributes a nested 56239 pair. Across the converted files, a grep-style check that no `h.a.e(` or `h.a.a(` calls remain would catch stragglers.